On devices set to a non-English language, dates picked in Find a Colleague come out with month names in that language, for example in German or French. The server expects English abbreviations like "Mar 01, <year>". Those requests are likely to fail or be misread. The dates should always use English month names, whatever the device language.

Right now changeDateFormat parses the picker string with a "dd-MM-yyyy" SimpleDateFormat and then formats it with a second SimpleDateFormat("MMM dd, yyyy") that has no Locale argument. That makes "MMM" follow the device's default locale, so the month abbreviation changes with the user's language. The output is meant to be read by the server, and the server expects English text. The fix is to give the output formatter Locale.US. The parsing formatter reads only digits, so its locale does not matter here and I can leave it as it is. I am choosing to pin the locale at each formatter rather than change the process default locale, because that would also change how dates look elsewhere in the UI. The Javadoc needs updating too, since it currently says the month names follow the default locale.

The same unpinned "MMM dd, yyyy" pattern also sits in MyHybridScheduleSubmit, MyHybridScheduleReadOnly and ApplyForLeaves, and each one needs the same fix. Other date formatting in the project probably deserves a look as well. A test should set a non-English default locale, such as Locale.GERMANY, pass in "1-3-<year>" and check that the result is "Mar 01, <year>". A second test should pass input that does not parse and check that the method still returns "".